The RCP application's startup class still uses Eclipse's deprecated IPlatformRunnable entry point. The application should start through the current Equinox application model. It needs to keep the same startup behaviour: the workspace selection, the workbench launch and the restart/OK exit codes. This matters because the deprecated interface produces warnings and ties the product to a legacy launch path that newer platforms may drop.

Today Application implements IPlatformRunnable. Its run method handles workspace choice and returns EXIT_OK without starting the workbench when no usable workspace is picked. Otherwise it creates the workbench with ApplicationWorkbenchAdvisor and maps PlatformUI.RETURN_RESTART to IPlatformRunnable.EXIT_RESTART, and everything else to EXIT_OK. The only thing that needs replacing is the entry contract. The logic inside run is fine. So I'll switch the class to implement IApplication and add a start(IApplicationContext) that delegates to the existing run. I keep run rather than inlining its body, which keeps the change small and leaves the relaunch handling (PROP_EXIT_CODE, EXIT_RELAUNCH) untouched. The return constants move to IApplication.EXIT_RESTART and IApplication.EXIT_OK.

The arguments run used to receive now come from context.getArguments() under IApplicationContext.APPLICATION_ARGS. That is probably a String array, or null, and run should tolerate either. stop() can stay empty for now. The more correct version would close the workbench on the display thread if it is running, so that needs a look. The plugin.xml application extension probably also needs checking so it still points to this class in the form the Equinox launcher expects. A test should confirm that a restart from the workbench still yields EXIT_RESTART and that declining a workspace still exits with EXIT_OK.